With every network failing its reload, the next interstitial show still reports a failure. The TT network never starts its SDK at app start, so its rows cannot fill. TT should start with the app id from the ads settings, so its interstitials can fill and show.

Today the class loader's getManagerClass returns an empty map, so no network manager starts the TT SDK at initApplication. TT probably starts only once AdManagerHolder runs after the permission flow ends. The inters test encodes this: after close, failing gdt, gdt, mtg, gromore, tt, tt and ks makes show("level3") report showInterstitialResultCallback(0) with nothing shown. I will register a TT manager under "tt" in the class loader rather than patching each TT adapter. It reads the app id as the first comma-separated value of adIdVals in the first TT row with a non-empty adIdVals in the ads settings, which means AdsCoreManager must expose mAdsConfig. If no TT row has an id, initSDK does nothing.

With TT started, the reload after close should fill, so level3 shows placement 7020001771 with callback 1. After one more close, the failure list needs an extra gdt, probably for an added reload round. ScriptBridgeTest needs the same extra gdt. The test should then pin level4 to callback 0 with no placement shown.